The enum in comun that lists the push sections (national and international results, the race notification types, news, the 42km blog, tips, phrases) is named with two underscores. That name says nothing, it is hard to read at call sites, and it is easy to mistype. It should get a descriptive name used consistently across the app. Behaviour must stay the same: the constant names are stored keys and are sent to the server.

In ActividadMain, the incoming push bundle string is trimmed and compared with the lower-cased name of RESULTADOS_NACIONALES or RESULTADOS_INTERNACIONALES from the enum called __. On a match it selects drawer position 6, sets the id, and passes the same lower-cased name to restBee2.getResultPush. RestBee2 repeats that comparison to decide between "Nacional" and "Internacional". The settings activities use the constant names as keys for Sugar's Notificacion rows and for the table of switch states. The Notificacion javadoc says subscripcion holds a name of comun.__. So the type name is spread across imports and many call sites, and nothing about it tells a reader that it lists notification sections.

I'm renaming the type to Seccion and leaving every constant name as it is. The stored subscription values, the server keys, and the lower-cased strings matched against the push bundle all come from name(). They therefore stay identical, and no data migration is needed. Adding a new enum next to the old one or aliasing it would leave two sources of truth, so a single rename is cleaner. Every file that imports or qualifies the old name has to change, and so does the Notificacion comment. Some of those files are probably outside this set and still need a search. A useful test checks that Seccion's constant names are unchanged and that a push bundle of "resultados_nacionales" still leads to getResultPush with the national path.